Creating a host through the console's CreateHost page can't be tested end to end today. No page selects a device, so the session's selected device stays null and the host-creation test has to be skipped. Host creation should work after visiting the storage view, and the test should run again.

Right now HostsTest sets up a storage with the pool "hostsPool" and then has to ignore createHostKeepsTheHostOnTheDevice. The ignore note says it plainly: no console page selects the device, so AppSessionBean's selected device is still null when CreateHost.jsp runs. Storage.jsp has a device list, but it probably only lists devices and never records a selection. I want that storage view to pick the chassis' subsystem as the selected device in the session, so the pages visited after it work on that subsystem. I'd rather fix it there than have the test poke the session bean directly, because then the fix also covers real users who come in through the storage view.

The change to Storage.jsp or its backing bean is made in other files. In the test, the @BeforeClass setup loads Storage.jsp with "en-US" once and asserts a 200 status, so a broken storage page fails loudly in setup and doesn't show up later as a null-device error. Then I remove the @Ignore and its import. The restored test should show that a host created through CreateHost.jsp actually stays on the device.